Two alert-dialog helpers in AppUtils each build a local "Showing alert dialog: " string from the message and never use it. That dead code wastes a concatenation on every call, clutters the methods and invites lint warnings. Clean it up without changing how the dialogs appear or behave.

In both helpers I build an AlertDialog.Builder, set the message and button, and then assign alertText as "Showing alert dialog: " plus the message. Nothing after that reads it. The dialog is shown only when the activity is non-null and not finishing, and in the second helper cancelable is set to false so OK, which dismisses and finishes the activity, is the only exit. Probably alertText was once meant for a log call that never got written or was later dropped. I could add that logging back. But no logging is asked for, and adding it would change output, so I will just delete the two assignments.

The builder setup, the activity checks, the post to the main looper and the OK handler all stay as they are. The removed expression has no side effects, since it is plain string concatenation on message, so behaviour cannot change. No test needs updating. An existing test that the dialog still shows, or is skipped for a finishing activity, is enough.